The Javadoc for the Robohon servo angle methods (get and set) links the servoId parameter to a ServoId type. That is not the type that defines the servo IDs, so the link is wrong. It should point to Servo, so that generated docs resolve and readers find the valid IDs.

Two methods in the Robohon class document their servoId parameter with a {@link ServoId} reference. One fetches the remote Robohon's servo angle. The other changes the servo angle with a position and a duration. The IDs are probably defined in a type named Servo, so this link either fails to resolve when Javadoc is built or sends readers to the wrong place. I am fixing only the link target in both @param lines. The Japanese wording and the rest of each comment stay as they are, and no method signature or behavior changes.

Before renaming, I still need to confirm that Servo is importable or resolvable from this class, so the link works without a fully qualified name. I should also search the file for any other stray ServoId references. There is no runtime behavior to test. The check is that a Javadoc build runs without unresolved-link warnings for these methods.